In the futures open-account screen, the code that builds the open-info request uses local variable names that mislead readers. The names suggest URL encoding or un-encoding, yet neither happens: one string is the input to the MAC calculation, another is its result, and the last is the full request URL. Please rename them to say what they hold, with no change in behaviour.

In the open-account setup, the method reads the telephone and channel id and builds a string with them plus a fixed mackey. It passes that string to Tool.getMacCode and then appends the result to the getOpenInfo URL that JsonObjectRequest fetches. The variables are called unencode, macstr and urlEncode. The first and last imply an encoding step that does not exist. The string is concatenated as is, so anyone reading it could believe the parameters are already encoded. macstr also does not match the macCode query parameter it fills. I will rename them to macSource, macCode and requestUrl, so each name says what the value is for and the local matches its query key.

This is only a rename. The strings, the getMacCode call, the baseUrl check with its early return, and the request listener all stay the same. The three variables are locals used only within these few statements, so nothing else in the class or project refers to them, and no other file needs to change. No behavioural test is needed, because the request URL must come out byte-for-byte the same. A compile check, plus a quick look that no stray use of the old names is left in the method, is enough.